In the video picker, once the list has been loaded a first time, any later change to the device's videos (a new recording, a deletion) reloads the list with the first filter that was used. The user may since have switched type or folder, and then sees the wrong videos. Also, listing the videos of a folder should not run on the main thread. Media changes should reload whatever the user is currently viewing.

Right now loadVideos registers a MediaStore content observer only if contentObserver is null. The lambda captures the type and idFolderObj of that first call. Every later media change calls loadVideos with those old values. Since the observer already exists, nothing is re-registered, and the stale filter sticks for the life of the ViewModel. The simplest fix the code points to is replacing the observer on each call. I unregister the old one through contentResolver.unregisterContentObserver, then register a new one that captures the current arguments. The re-entry from the observer also replaces itself, which is harmless, and it keeps the same arguments. Only one observer stays live, so nothing leaks or double-fires. Any cleanup in onCleared should probably still unregister the last one, and that needs a look.

Separately, queryVideosByIdFolder opens withContext(Dispatchers.IO) and closes it at once. The whole cursor query therefore runs on the caller's dispatcher. I move the closing brace so the query and cursor.close() sit inside the IO block. A test should load one folder, then another, trigger a MediaStore change, and check that the list still shows the second folder's videos.